Getting the branded product API client is a function call, getBrandedProductApiClient(), on VimeoOTTApiClient, even though it takes no arguments and reads like a plain value. Callers should read it as a Kotlin property instead, so the code reads naturally and stays consistent everywhere it is used.

Today CollectionDetailView imports tv.vhx.branded.getBrandedProductApiClient and initialises myListManager by calling VimeoOTTApiClient.getBrandedProductApiClient().myListManager. The same call pattern appears in the watch-list action provider, BrowseItemHolder, UpNextAdapter, the player service and client, VHXVideoPlayer and VideoDetailFragment. A getter-style extension function with no parameters is un-idiomatic Kotlin. An extension property on VimeoOTTApiClient fits better, so I am turning it into brandedProductApiClient in the branded package. Every call site has to change together, or the build breaks on the stale import and calls.

In this file the edit is mechanical: swap the import and drop the call parentheses. myListManager stays a val set at construction, so when it is read does not change. Whether the new property returns the same instance the old function did, or builds a new one on each access, still needs a look in the branded package. The main check is that the project compiles with no leftover references. A quick test that myListManager resolves to the branded client's manager pins the behaviour down.